In the upload folder picker opened while importing a file, the Home and New folder controls only make sense once a storage has been picked, because they act on that storage's folders. Before a storage is chosen they should not be visible. A test should guarantee this.

The import test builds ImportFileActivity and gets the dialog of the "UploadFolderSelectionDialog" fragment. It then taps item 1 of providers_list, which is the secure local storage, and waits for folders_list to fill. Nothing checks the dialog's state before that tap, so a picker that offers b_home or folder_selection_new_folder with no storage behind them would pass unnoticed. I will assert, right after getting the dialog, that neither control is shown. I use isShown rather than reading getVisibility, because isShown also returns false when a parent container is hidden. That way the test does not depend on how the layout hides them. One assertFalse over the OR of both is enough.

This belongs with a related fix. The secure browser's back button should be disabled when the tab has only one page. For that, WordImageButton has to honour android:enabled from the layout. The secure browser test will pin that part down.